The order event handler factories in this package import Lazy, LazyProviders and Provider from a package named `unnamed`, which probably does not match the dependency-injection types used elsewhere. They should use Dagger's Lazy and the standard javax.inject Provider so they build and wire cleanly.

Today HandleOrderChangeNoteEvent_Factory keeps a provider for OrderChangedNoteInteract. On each get() it wraps that provider with LazyProviders.lazy and passes the result to newInstance, so every call builds a new handler with its own Lazy. The `unnamed` package behind these types is unclear and probably not what the injector supplies. I want dagger.Lazy, javax.inject.Provider, and dagger.internal.DoubleCheck.lazy to create the wrapper, because that is the standard way to turn a Provider into a Lazy. The factory's behaviour stays the same: a new handler and a new wrapper per get(), and the interact is not resolved inside get().

The same swap applies to the sibling factories in this package: delivery info, sold-by, added payment, apply promotion, price book, customer, applied surcharge, sale channel and number of customers. The handler constructors and any create() signatures still need a look so they accept dagger.Lazy and javax.inject.Provider. A test should check that two get() calls return distinct handlers, that the factory's get() does not call the provider, and that calling get() twice on one handler's Lazy resolves the interact only once.